When an existing client is loaded into the service form, the sex and "client of the brand" toggles appear checked, but the values saved with the form do not follow them. The saved Sexo and ClienteMarca should match what the toggles show, and the other toggle in each group should be cleared.

Today, when the client is loaded, the code calls setChecked(true) on tbFeminino, tbMasculino or tbNaoInformado depending on cliente.getSexo(). It does the same on tbClienteNao or tbClienteSim depending on whether getClienteMarca() equals CLIENTE_MARCA_NAO. setChecked changes the checked state but does not run the click listeners. The click listeners are what set the sexo and clienteMarca fields and clear the sibling toggle. So the saved record probably carries defaults instead of the client's values, and a toggle checked in the layout, such as Sim, can stay checked next to Não. Calling performClick runs that same listener logic. Copying the field assignments and sibling clearing here would duplicate it, and the copy could drift.

One risk is a toggle that is already checked. A click would uncheck it, so I should make sure the listeners handle that case. The test should load a client with sex M and brand answer N, save, and check that Sexo is "M", ClienteMarca is "N", and tbSim is not checked.